The navigation bottom sheet no longer builds against the current navigation design components and local actions, and several of its buttons open the wrong panel. From the start panel, the home and work entries open the favourite and recent-place cards instead of the address search. Saving a route from the route selector opens the finished-navigation panel. The add-waypoint button in the route overview opens the save-route panel. The sheet should compile again and every button should open the panel its name promises. Without that, the planning flow is broken for riders.

Today the sheet passes arguments by names the design components and actions seem to have dropped. RouteOptions gets avoidTolls, avoidMotorways, twistyRoads, avoidMainRoads and avoidSameRoads. The place cards get action, alternativeAction and closeAction. The icon buttons get buttonSize, buttonStyle, buttonWidth, elevateContainer, activeColorContent and action. The toggle buttons get disabled = false. The search-this-area button gets leadingIcon and label. The other screens that use NitroIconButton and NitroListItem now use size, style, width, color, onClick, isSelected and mainInformation, so these components probably changed under this sheet. I rename every argument to its current name: avoidToll, avoidMotorway, curvy, avoidMainRoad, avoidSameRoadTwice, buttonText/buttonClick/goBack, and so on. The toggles get active = true, which is the positive form of the old disabled = false and keeps them enabled.

The wrong panels come from callbacks that are mapped by position, not by meaning. SheetHome's two card callbacks led to FAV_SELECTED and PLACE_SELECTED, but the component now offers onAddHome and onAddWork, so they should open ADD_HOME and ADD_WORK. RouteSelector's second callback went to FINISHED, but it is the save-route callback, so it opens SAVE_ROUTE. Its first callback becomes onCancel and still returns to NEW_DESTINATION. RouteOverview's callback is onAddWaypoint, so it opens ADD_WAYPOINT, not SAVE_ROUTE. I could just rename the parameters and keep the old targets, but that would compile while keeping every one of these misroutes. The names now say what each button means, so I wire each one to the panel that name describes.

The action calls need more care. Adding a waypoint used to build AddWaypointActionParams, taking isAfterReset from calculatedRoutes and the four avoid flags from settings. The action now takes only the place, so it probably reads those values from state itself; I still need to confirm that before I drop the params. The recent-place save was hard-coded to ImportSource.FREE_TEXT. Now I build the recent place with newPlace(PlaceType.Recent, selectedSearchResult?.source), so the real source is recorded. newPlace can return null, and in that case nothing is saved. A null source is passed through as is, and I need to check that newPlace handles it sensibly.

changeWaypointAction no longer takes the waypoint being replaced, probably because it reads waypointToChange from state. I keep the outer let on waypointToChange anyway. That way the change is only dispatched, and the sheet only returns to route preview, when a waypoint is actually chosen. The now-unused wpt binding is harmless.

The finished panel's end button used to call refreshRequestedRouteAction with keepNavigationActive = false. It now calls it with no arguments. I need to confirm that the default really ends navigation, because the reset calls after it assume it does. SaveRoute's callbacks become onCancel and saveRoute. saveRoute still forwards gotoSavedRoutes, and onCancel still returns to ROUTE_PREVIEW. The AddWaypointActionParams import goes, and newPlace and PlaceType come in. ImportSource may be unused after this, so I should check it.

Tests should pin down the panel transitions. Home and work open the address searches. Save route in the selector opens SAVE_ROUTE. Add waypoint in the overview opens ADD_WAYPOINT. Confirming an added waypoint dispatches the place and saves a recent place that carries the search result's source, and saves none when newPlace returns null. Changing a waypoint does nothing while no waypoint is selected. Ending navigation still stops guidance and lands on the start panel.